The ranking screen's data-binding classes cannot have their variables set by numeric id. Code that binds generically, such as a shared adapter or view holder calling the binding with a BR id and a value, does nothing for these layouts. Each ranking binding should honour id-based variable setting and report whether it accepted the id.

Right now RankingPagerBindingImpl has typed setters like setPagerViewModel, which sets a dirty flag and calls requestRebind. Nothing maps a BR id to those setters, though. Any caller that goes through the base ViewDataBinding contract, for example generic RecyclerView code or a helper that passes BR.pagerViewModel and an Object, gets no binding. The same gap is in RankingItemBindingImpl, RankingDetailBindingImpl and FragmentHostBindingImpl. So I will override setVariable(int, @Nullable Object) in each one. It matches the id against BR constants, casts the value to the type of the matching typed setter and calls that setter. It returns true when the id matched and false when it did not. I am reusing the existing setters rather than writing fields directly, so dirty flags and rebinds behave exactly as they do today.

FragmentHostBindingImpl has no variables, so its override just returns false. RankingDetailBindingImpl needs one branch for each of its five variables. The parameter is annotated @Nullable because passing null must reach the setter and clear the value. The @Nullable import has to be added to each file. Tests should check three things: a known id returns true and updates what the binding exposes, an unknown id returns false, and null is accepted.